The private helper in MainActivity that re-requests permissions after a denied check is named someoneLoss, which tells a reader nothing about its job. It should get a name that says it requests missing permissions, so the permission flow is easier to follow. Behaviour should stay exactly as it is.

Two code paths in MainActivity check permissions. One runs before calling MediaSelectManager.clearSelected and LocalMediaManager.init, the other before initIfNeeded and ItemDataHelper.jumpToFragments. When the check fails, both fall back to someoneLoss(perms). Its doc comment already says what it does. It issues one request per call: storage first, then phone state, both under REQUEST_EXTERNAL_STORAGE_CODE, and it always passes the full perms array to EasyPermissions.requestPermissions. The name is the only unclear part. I'm renaming it to requestMissingPermissions, which matches the comment and reads naturally at both call sites.

This is a pure rename. I'm not tidying the request logic at the same time, for example splitting the request codes or asking only for the missing permission. That would change what the user sees and how the EasyPermissions callbacks route results, and it deserves its own change. The method is private, so the only callers are the two in this class, and I update both. No behaviour test is needed. A compile plus a quick check that denying storage still shows the request_external_storage rationale is enough.